Tests that simulate a user interacting with the whiteboard UI, such as tapping popup buttons or typing into a text field, get those gestures from the classroom test helper. That helper mixes the room and clock plumbing with acting as a person. Input gestures should live with a person-level helper, so every test drives the UI the same way and the room helper sticks to room concerns.

Right now the image-insert test's pick step opens the "more" popup with r.click and then presses btn_more_add through ClassRoom.tap. The other tests do the same for background, sticker, save, tools, search, share and text. ClassRoom also provides run(ms) to advance time. Typing and tapping are things a participant does, so I'm moving them to a Person type in cn.wx.rtcs, next to WXApp. Person.tap replaces ClassRoom.tap, and Person.type replaces ClassRoom.type where the text test uses it. ClassRoom.run stays where it is. I'm not adding more methods to r, because tap has to work on any view: popups, dialogs and separate activities like SearchActivity.

Each affected test needs the cn.wx.rtcs.Person import. The tests should behave exactly as before. The same activity result still comes back from ImageSelectorActivity, and the same toasts and paint actions still appear. I still need to check whether ClassRoom.tap has any other callers before I delete it.